The OTP screen's view model no longer builds against the current shared login APIs. The error handlers, the post-login page flow, the base view model's error display and the countdown timer helper have all moved on. This view model still calls them with outdated argument labels, a display function that no longer exists, and a timer entry point that has been replaced. It also passes an error callback it never defines. The OTP screen should compile again and keep its current behaviour, matching how the splash, login and credentials screens now use these shared pieces.

Today the OTP view model sends failures through three handlers: loginErrorHandler, otpAuthenticateErrorHandler and otpRequestCodeErrorHandler. Each call passes named arguments such as screen, throwable, onNetworkError and onErrorUi. Login failures build their error screen through handleError with drawable and showButton. The two OTP handlers pass ::errorUiHandler, but the class has no such function. The post-login page flow is called with context, onForceUpdate, onHome and onLogout. The timer calls CountDownTimerHelper().startTimer(60, 1000L) and collects what it returns. Any one of these is enough to stop the build.

The cause is that the shared APIs were reshaped and this file was left behind. The sibling view models are being aligned the same way. Splash, login and credentials each call the handlers with a screen value, the exception and two callbacks, and runPageFlow with a screen label and three callbacks. Their labels mostly disagreed with each other, which suggests the real parameter names differ from all of them. Each sibling shows errors through showErrorUI, with title, subtitle, hideLoaderFirst, drawableId and isLogoutBtnVisible. Each reads isLogoutBtnVisible as a property.

I'll follow the sibling pattern rather than guess the true parameter names. That means passing the handler and page-flow arguments by position, in the order already used: screen, exception, network-error callback, error-UI callback. For runPageFlow the order is screen label, force update, home, logout. This relies on each callback lambda keeping its meaning in that slot, which I still need to check against the handler and use-case signatures.

For error display I'll call showErrorUI. The third argument stays false, as it was before, and in the splash usage that slot is hideLoaderFirst. I'll name drawableId and isLogoutBtnVisible explicitly. The missing callback becomes a small private function that takes an ErrorUI and forwards to showErrorUI with the same four fields. That needs an import of error.ErrorUI. Reusing it from both OTP handlers keeps the two error screens identical. The login-failure path keeps its own inline lambda. logError(e = e) becomes a plain positional call. Its label probably no longer matches, though I haven't confirmed that.

The timer is the part I trust least. The helper now appears to expose startCountDownTimer(count, interval, onTick, onFinish). OTP only cares about the end, so onTick is an empty lambda. The finish block still runs on Dispatchers.IO, so closeLiveData.postValue(Unit) must remain rather than setting value directly. With no flow to collect, .collect() goes away. I need to check whether startCountDownTimer suspends until it finishes or returns right away. If it returns, the launched coroutine ends early, which is fine only if the helper keeps its own timer alive. Behaviour that must not change includes the split between network errors on authenticate and on code request. Authenticate network errors become MessageState, and code-request network errors become ErrorState. Non-HttpException2 failures must still fall through to handleLoginFailure, and a null msisdn must still be logged as an empty string.

Tests should cover several cases. An HttpException2 during authenticate whose network message ends up as MessageState, and one during code request that ends up as ErrorState. An error-UI outcome from each handler that reaches showErrorUI with the right title, subtitle, drawable and logout flag, with hideLoaderFirst false. Each page-flow outcome that maps to force update, home navigation or logout. A finished timer that posts exactly one close event. The ordering matters most here: swapping two callbacks of the same shape would still compile, and only behaviour tests would catch it.